In the share-detail goods list adapter, the loop that builds each item's attribute text uses a loop variable with the same name as the adapter's goodsBean field. This makes the code confusing to read and easy to break. The loop variable should get a distinct name, and the displayed attribute text must stay exactly the same.

Right now, in onBindViewHolder, the attribute loop declares an AttrListBean named goodsBean. The loop header calls goodsBean.get(position) to get the list, and inside the body goodsBean means the attribute element. The comment above the loop even has to warn that the variable shadows the field. It works, but anyone editing the body who wants the outer list will silently get the attribute instead. I'm renaming the loop variable to attr so that goodsBean always means the field, and I'm cutting the shadowing warning from the comment. The rest of that comment stays: the Color/Red, Size/L example and the note that an empty list gives "".

Behaviour must not change. Each entry still appends the group name, a space, the attribute name and four spaces, trailing spaces included. The other adapters that reuse goodsBean or goodsInfoBean as loop names for attribute or category beans get renamed to attrListBean and catBean. A test should check that two attributes give "Color Red    Size L    " and that an empty list leaves the text empty.